The command-response parser breaks on some inputs. If the parsed table has empty (null) rows or a null key cell, building the keyed value map or turning the table into a string fails. Block-delimiter replacement also goes wrong when a delimiter sits at the very start of the text or right after the first few characters. I want these inputs handled cleanly so collector output still parses.

Three spots need attention. When the value map is built, `valueMap.put(tab[i][keyloc], tmpMap)` runs even if the row `tab[i]` is null or its key cell is null. The comment there only covers a keyloc past the end of a row, which the `IndexOutOfBoundsException` catch handles. A null row is probably not caught the same way, so I guard the put and skip such rows. A keyloc past the end still ends the walk as before. Likewise the table-to-string loop reads `tab[i].length` without checking, so I fold a null check into the inner loop condition and a null row simply contributes no cells.

The delimiter replacement uses `last` and `i == 0` to mean "no delimiter handled yet". That is ambiguous. When the first delimiter is found at index `blockDelimiter.length()`, `i == last + length` holds with `last` still 0. The text before it is then treated as an adjacent delimiter and loses its line delimiter. When a delimiter sits at index 0, `last` stays 0, so the tail code appends `str.substring(0)`, delimiter and all. `k` is still 0 only before any delimiter has been consumed, so I test `k == 0` in both places. Tests should cover a leading delimiter, a first delimiter right after a `blockDelimiter.length()`-long prefix, no delimiter at all, truly adjacent delimiters, and tables with null rows or null key cells.